When fine location permission is missing, the terminal screens should treat it as one known error, the same way they treat a missing reader: show the call-to-action that closes the activity, not a generic error dialog. Today the code relies on a second, oddly named location-denied error and an unclearly named dialog type. The screens should use the single existing location error and a normal alert dialog, so the flow works and builds.

Right now `BaseTerminalActivity` imports `LocationPermissionDenied2` and, once past the `PermissionRequired` branch in `showTerminalError`, skips the error dialog only when the error is `MissingReader` or `LocationPermissionDenied2`. `DevicesActivity` imports both location error objects and passes the `2` variant when `ACCESS_FINE_LOCATION` is missing. Having two objects for one condition is fragile. The check uses `!=`, so if any caller sends the plain `LocationPermissionDenied`, the user probably gets a dialog with no action instead of `missingReaderCTA`. I'm collapsing everything onto `LocationPermissionDenied`, both in the base class check and its comment and at the call site in `DevicesActivity`. Other callers of the `2` variant still need a look. `errorDialog` is typed as `androidx.appcompat.app.k_2`, whose meaning is unclear. Since `dialogUtils.showErrorDialog` is assigned to it, the natural type is `AlertDialog`. That should be checked against what the helper actually returns.

For `PermissionRequired`, the code passes `errorType.permissions.toTypedArray()` straight to `requestPermissionsLauncher`. The launcher probably wants `Array<String>` while the list's element type isn't declared as `String`, so I map each element to `String` before building the array. A test should pin three things. Missing location permission must leave `errorDialog` null. Missing Bluetooth permissions must still go through `BluetoothPermissionDenied`. A `PermissionRequired` error must launch with a string array and the same `requestCode`.